The index game screen's guide flow is broken. Its layout listener points at the wrong guide-preferences package and calls an activity method that does not match the activity's rules-guide entry point. The index guide overlay should appear, and the "game help rules" guide should follow it exactly once.

Today the layout listener imports GuidePreferences from cn.guideview.util, while the rest of the code is moving to cn.guideview.prefs. After its overlay logic it calls activity.showGuide(guideHelper). The activity's matching method is showRulesGuide, and it is private. The activity also still registers GuideGlobalLayoutListener instead of this listener. So I point the import at the prefs package and call showRulesGuide here and in IndexGameGuideDismissListener. In the activity I relax showRulesGuide to package-private and register IndexGameGuideLayoutListener.

Calling showRulesGuide unconditionally on layout works because the method guards itself. It does nothing unless fgameINDEX_GAME_GUIDE is already marked shown, fgameGAME_HELP_RULES is not, and guideShown is still false. On a first visit the layout call is a no-op. After the user dismisses the overlay, setShown runs and then the rules guide opens once. The observer removal stays behind isAlive(). A test should pin down that the rules guide stays hidden before the index guide is dismissed, appears once after dismissal, and is not duplicated by later calls.